When the default X509 certificate factory cannot parse a certificate, the fallback to the BouncyCastle provider should parse the whole certificate again. Today it does not do this reliably. If the fallback also fails, the first error must still be visible, so the real cause can be diagnosed.

Right now the method builds the public key by parsing `inputStream` with the default "X509" factory. On any exception it retries with the "BC" provider, but it passes the same `inputStream`. The first attempt has probably already read part or all of that stream, so BouncyCastle starts mid-certificate or at the end. It can then fail with an error unrelated to the real problem, and the first exception `e` is simply dropped.

I will give the fallback a fresh `ByteArrayInputStream` over `certificate`. This assumes `certificate` is the byte array the original stream was built from. I could call `reset()` on the existing stream instead, but that depends on its concrete type and how far it was read, so a new stream is easier to reason about. If the BC attempt throws `NoSuchProviderException`, `CertificateException` or a `RuntimeException`, I attach `e` as suppressed and rethrow. Both causes then travel together. The method's throws clause probably already covers these types, but I need to check that.

A test should pin down two cases. First, a certificate that only the BC parse accepts, after a failed default parse, still yields the right key. Second, garbage input where both parses fail surfaces the BC error with the original exception in its suppressed list.